The overlay that the canvas shows over the current scene is a menu panel with numbered screens, but the code calls it a "fader" and the call that opens it `startFade(effect)`. No fade ever runs. The misleading name makes the menu flow in MenuScreen, GameScene and Gameplay hard to follow. The overlay and its entry point should be named for what they are, a menu opened on a given screen id, with behaviour unchanged.

In GameView, `startFade(int effect)` clears `pressedKeys`. For ids 3, 4 and 5 it calls `setScreenHighlighted` on the panel, and for any other id it calls `setScreen`. It then sets `faderVisible`. The panel is a `MenuPanel` held in a field named `fader`, and `hideFader` simply clears the visibility flag. Nothing here fades, so "effect" is really a screen id. MenuScreen passes ids such as 1, 7, 2, 8, 0 and 11 through 14 to pick which menu appears. I will rename the method to `showMenu(int screenId)`, the fields to `menu` and `menuVisible`, and the helper to `hideMenu`. I will also fix the class comment and the inline comments. The body stays exactly as it is, including the 3/4/5 highlighted branch and the key reset, so behaviour does not change.

Every caller has to move to the new name in the same change. That covers the cases in MenuScreen's handler, GameScene's handler and Gameplay's call with id 4. The tests' Phone helper and MenuTest read the private fields by string through reflection. Those lookups of "fader" and "faderVisible" would fail at runtime rather than at compile time, so they must become "menu" and "menuVisible". The existing menu tests should keep passing unchanged apart from those names. They cover `panel()` returning the shown screen id or -1 and `choose` walking `selections`. That is enough to show the rename kept behaviour intact.